Opening the purchase detail screen for an order that has no resource images crashes the app, because it always reads the first image URL. Orders without images should open normally and show the placeholder colour in place of the goods image.

Right now the detail screen passes `order.getResUrl().get(0)` straight to Glide. If `getResUrl()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an IndexOutOfBoundsException. Either way the activity dies while binding the order. The comment even admits the list is not checked. The avatar line just above already handles missing data by falling back to an empty string, and the placeholder handles the visuals.

I'll apply the same pattern to the goods image. I'll guard with `ListUtils.isListNotEmpty`, which probably handles both null and empty; that is worth confirming. When the list is non-empty I keep using the first URL, otherwise I pass "". Glide then shows `R.color.colorPrimaryTranslucent`, so no extra visibility logic is needed. I'll check that `ListUtils` is imported in this file. A test should open the screen with a null resUrl, an empty resUrl, and a one-item resUrl, and confirm there's no crash and the image or placeholder shows as expected.